Our models expose the local database row id through an accessor pair named for a creation timestamp. Every caller that needs the local id, such as DVIR and daily PDF uploads, signature and media syncing, failed-resource-sync cleanup and model deletion during sync, reads or writes a "createdAt" value. Comments then have to explain that it is really the row id. This is confusing and easy to misuse as a time value. The accessor should be named for what it holds, the local row id, everywhere it is used. Behaviour should not change.

The DVIR sync shows the problem clearly. After create and update, the code copies `model.getCreatedAt()` onto the response `Dvir`, because the server reply lacks the local row id and `uploadPdf` needs it. `syncSignature` does the same for the signature media. The PDF retry path calls `failedResourceSyncDbHelper.deleteById(failedResourceSync.getCreatedAt())` in three places: after a successful send, once `getNumNonIoFailures()` reaches 5 or more, and when the report is no longer uploadable or the file is gone. Each call passes a value named like a timestamp into a method that expects an id. The Javadoc has to say that "createdAt" carries the row id.

The root of this is `IModel`, which declares `getCreatedAt`/`setCreatedAt` as the local identifier. I plan to rename that pair on the interface to `getId`/`setId`. I considered adding the new pair next to the old one and deprecating the old name. I'm not doing that because two accessors for one value can drift apart, and the misleading name would stay available. Changing the interface means the compiler finds every implementer and caller. That includes `DriverDailyRequest`, `ModelSync` (both deletes and the copy before comparing a server model), `MediaDownloader`, `DailyDocumentApi` and `DriverDailyProvider`'s field-value lookup, plus whatever else breaks. Comments that say "createdAt" for the id should change with the code, both here and in those files.

The values passed around stay the same, so behaviour should stay the same. A few things still need a look. If the backing field is serialized by name to the server or to local storage, renaming it could change a key. I should probably rename only the accessors or keep the serialized name. Any model with a real creation timestamp next to this id would collide with the old name and needs checking. Database column names such as `daily_id` are separate from the accessor and probably stay as they are.

Tests should confirm that create and update return a `Dvir` whose local id equals the model's. They should also check that after `syncSignature`, the response signature carries the local signature's id and the local signature has the server id. The failed-resource-sync record must be deleted by its local id in all three deletion cases. An IOException or `RecoverableServerException` must leave the record in place without deleting it.